Network calls in our activities go through a field named `pageRecorder`, which makes it look like an analytics or page-tracking helper, not the HTTP client it is. Anyone reading the code should be able to tell what makes the request. Calls and their behaviour should stay exactly as they are.

In this activity, `loadProvinces` and the city lookup both call `pageRecorder.request(...)`. They pass a URL string resource, an optional params map (null for provinces, `PROVINCE_ID` for cities), a callback and `pageName`. The other activities use the same field with `request`, `requestJson` and `get`. The field name hides that it is the shared HTTP client, probably declared on `BaseActivity`. So the fix is to rename it to `apiClient` wherever it is used. An alternative would be to wrap it in new helper methods on `BaseActivity`, but that changes the call shape for no gain. A plain rename keeps every argument and callback the same.

The rename has to cover the declaration in `BaseActivity` and every subclass that uses it, including ones I haven't opened yet. Nothing should be left referring to `pageRecorder`. I still need to check whether the object also does page recording that the new name would hide. No behavioural test is needed, since the compiler will catch any usage I miss. A quick check that the province and city requests still fire with the same parameters is enough.